In the offline map screen, long-pressing a city in the expandable city list often starts the download for the wrong city, and the toast names that wrong city. Long-pressing a group header also starts a download, which it should not. Separately, the city list is rebuilt only when the hot-city list is non-null, not when all-city records exist. And after deleting a local map while the list is scrolled, the wrong row (or none) is reset to its resting layout. Long-press should download exactly the city pressed, and the list and delete behaviour should hold whatever the scroll position.

The long-click listener on allCityList takes the flat position it is given and indexes allRecords with it. That list is an ExpandableListView, so the position counts every visible group header and child row in the flattened list, not an index into allRecords. Once any group is expanded, or a header sits above a city, the lookup points at the wrong record or runs past the end. The cause is treating a flat adapter position as a data index.

The fix I want converts the flat position with getExpandableListPosition. If getPackedPositionType is not PACKED_POSITION_TYPE_CHILD, I return false and start nothing, so headers are ignored. For a child I get the record from rAdapter.getChild using the packed group and child indices. That record drives both mOffline.start and the toast text, so the toast always names the city being downloaded. I could add an offset from the header count instead, but that depends on which groups are expanded. Asking the adapter for the child is a mapping that stays correct. The later return false stays as it is.

Two other places guard the rebuild loop over allRecords with a check on records1, the hot-city list. The loop never reads records1; it iterates allRecords. So it should check allRecords instead. In the first place allRecords is given an empty list when it would otherwise be null, so the check mostly matters in the text-changed handler, where allcity_map is cleared and rebuilt when the search text is empty. There records1 is fetched but not used by the loop.

In the delete path, localMapListView.getChildAt(index) treats a data index as a child index. ListView children are only the visible rows, so I subtract getFirstVisiblePosition(). If the row is off screen, getChildAt can still return null, and the cast and getChildAt(0) would then fail. That needs a check, or at least a look. Tests should cover: a long-press on a child in a second expanded group starting that group's city; a long-press on a header doing nothing; clearing the search text rebuilding the list; and deleting a scrolled-down local map resetting the correct row.